The withdraw screen names its click handlers goBack, fillAll and submit, unlike the on…Click names the other screens' handlers use. I want them to follow the same convention, and the alert fragment's listener call to match its new name, so layouts and callers read consistently.

Inside WithdrawMoneyActivity, WithdrawActions has goBack, which finishes the screen. It has fillAll, which puts userMoney into the amount field. It has submit, which checks the amount is not empty, not below 1 and not above the balance, then checks the bound account. The login screens use onBackClick-style names, so I rename these to onBackClick, onAllClick and onCommitClick. The bodies stay as they are. The WithdrawConfirmListener wiring on the alert fragment now goes through updateListener instead of setListener, so that fragment's method probably needs the same rename if it is not already done.

The layout that binds WithdrawActions probably calls these methods by name in data-binding expressions. It has to be updated at the same time, or the binding fails to build. Other callers of the old names or of the fragment's setListener need a look too. A test should check that back, fill-all and commit taps still reach their actions. It should also check that confirming the dialog still dismisses it.